On the account center screen, the delayed banner load keeps piling up and outliving the screen. Each resume schedules another banner show, so pausing and resuming quickly can fire it more than once, or fire it after the user has left. Separately, the sign-in button can stay disabled when it returns to its "sign in" label. The banner should run at most once per resume, and never while paused. The sign-in button should always be tappable when offered.

In onResume the activity calls bannerContainer.postDelayed with a fresh method reference to showBannerIfEnabled, 2000 ms out. A new lambda is created on every call, so it cannot be removed later. Nothing cancels it on pause. Back-to-back resumes queue several pending shows. A pause inside the window still lets the show run on a screen the user is not looking at. I'll keep one Runnable as a final field. Before posting in onResume I'll call removeCallbacks with it so only one is ever pending, and I'll remove it again in onPause before super.onPause. isBannerEnabled is still read when the task runs, not when it is queued, so that stays as it is. Moving the work to a separate Handler isn't needed, because removing the callback from the same view's queue is enough.

For the button: in the branches that set actionButton to R2.signIn, both the not-yet-signed-in case and the not-logged-in fallback, nothing sets enabled. The signed-in branch probably disables it somewhere, so a state change back to sign-in leaves it dead. I'll set it enabled in both places. A test should check that two resumes produce a single banner show. It should also check that pausing before the delay means no show, and that the button is enabled after moving from signed-in back to sign-in.